Constructor parameter null-checks across the codebase go through an unclear helper, qo.k_2.f, whose meaning isn't obvious to readers. Replace these calls with the standard Kotlin runtime null-check so the intent is plain and consistent everywhere, starting with ResolveUiState.

ResolveUiState's constructor passes reason and featuresEntitled to qo.k_2.f with the parameter name as a string. Judging by the call shape and the names, this is a non-null parameter assertion, but the helper's name says nothing, and the same opaque call appears in many other classes. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call takes the same value-and-name pair and states the intent directly, so I am switching to it and adding the import. I am not writing a local helper, because that would only add one more private name. I am also not dropping the checks.

The order stays the same. super(modified, enabled, featuresEntitled) still runs first, then the two checks, then the reason field and permissionDenied are set. I still need to confirm that qo.k_2.f throws the same kind of exception and message for a null argument. A test should pin that down: a null reason or featuresEntitled fails in construction and names that parameter. The other files that call qo.k_2.f change the same way.